Images loaded through GlideUtil use the launcher icon from the Baidu OCR UI library, com.baidu.ocr.ui.R.mipmap.ic_launcher, as their fallback and error placeholder. Fallback and error images should show the app's own launcher icon instead. This matters because a failed or missing image currently shows another module's branding. It also ties the image-loading utility to an OCR library resource it has no reason to depend on. The placeholder should be the app's icon in every case: with the grayscale transformation and without it, whatever the theme settings or date window.

The method builds a RequestOptions in several branches. One branch runs when App.getInstance().getIsGrayColor() is 1. Another runs when there is no AppThemBean or its listImgColor is empty. Three more depend on DateUtil.isThanTarget applied to startDate and endDate. Some branches add a GrayscaleTransformation through RequestOptions.bitmapTransform and some do not. Every branch sets fallback and error to com.baidu.ocr.ui.R.mipmap.ic_launcher, the fully qualified R class of the Baidu OCR UI module. So the placeholder always comes from that library's resources, never from the app's.

The fix is to use the app's own R in all five places. It is not enough to replace only the branches that seem to matter. The grayscale and plain paths must stay consistent, because any branch left on the OCR icon would show the wrong image on failure. A related file drops its import of com.baidu.ocr.ui.R in favour of com.galmera.dailynews.R. That suggests this file should resolve the bare R to the app package too. I need to check that this file's package or imports make R mean com.galmera.dailynews.R and not some other module's R. I also need to confirm that ic_launcher exists under mipmap in the app module. I'm leaving the branching logic and the transformations alone. The redundant new RequestOptions() right before reassignment stays as well, since it is harmless and outside this task.

Other code still needs a look for remaining references to com.baidu.ocr.ui.R that should point at app resources. A test should check that each branch produces options whose fallback and error ids equal the app's R.mipmap.ic_launcher. Grayscale should stay applied only on the same paths as before.